Three test classes each keep their own private copy of a helper that collects the visible texts under a view. One of them also keeps a helper that finds the list row showing a given text. The copies are almost identical. A new test for sending a token after scanning an address needs the same two helpers, and it would have to copy them a fourth time. These helpers should live in one place that every test can use, so the copies cannot drift apart and new tests can find rows and read screen text without pasting code.

Right now HomeActivityTest, TokenListActivityTest and TransactionListActivityTest each define a static shown(View). It adds a TextView's text when the view isShown() and then recurses into ViewGroup children. HomeActivityTest writes the recursion with an if around a for loop. The other two fold the instanceof check into the loop condition. The result is the same. TokenListActivityTest also has row(ViewGroup, String), which returns the first child whose shown texts contain the string, or null. I'm about to write a SendTokenActivityTest case that waits for the ZPAY row in recyclerToken and taps it, so I need row, and through it shown, from a fourth class.

Every one of these tests already goes through FromHome for walletWith, open, next, tap, waitUntil and idle, so that shared fixture is the natural home. The other choice would be a new utility class, but that adds another thing to import for two short methods with no clear gain. I'll add public static shown and row to FromHome, using the loop-condition form. That means FromHome gains imports for ViewGroup, TextView, ArrayList and List. row calls FromHome's own shown, so I keep no per-class copy behind.

Then each test class drops its local helpers and every call site becomes FromHome.shown(...) or FromHome.row(...). That covers the waitUntil lambdas and the assertions in all three classes. Unqualified calls won't compile once the local methods are gone, so the compiler will catch any I miss. The find helper in HomeActivityTest and the last helper in TransactionListActivityTest stay where they are, because nothing else needs them. The List, ArrayList, TextView and ViewGroup imports in those test files may now be unused. I'll check each one, since TransactionListActivityTest still casts to TextView and the other helpers may still use the rest.

Behaviour must stay the same. Hidden TextViews are still skipped, traversal order is still depth-first, and row still returns null when nothing matches, which is what the waitUntil conditions rely on. The real check is that the existing tests pass unchanged against the shared helpers. After that, the new send test can find and tap the ZPAY row through FromHome.row.